The send-courier screen and its list adapter are harder to read than they need to be. In the request-building code, `tempAppId` holds the final comma-joined list of application ids, and `selectedIds` holds a count, not ids, so both names mislead. View lookups carry casts the compiler no longer needs, which IDEs flag as redundant. A one-use layout-manager local and an oddly named exception variable add noise. I want these tidied so the code is easier to follow and review. The screen must behave exactly as it does now.

In `submitCourierRequest`, the code loops over `adapter.selectedItems`. For each entry that is true, it appends the matching `courierList` app id to a string, with no leading comma before the first one. It keeps a counter of matches. If that counter is above zero, it calls `apiService.updateCourier("add_courier", ...)` with the joined string, the courier name and the docket number. The logic is sound, but the names hide it. `tempAppId` is not temporary: it is the exact value sent to the API. `selectedIds` is an integer count. A reader skimming the `if(selectedIds>0)` check could think it tests a collection. I am renaming them to `appIds` and `selectedCount` and updating the comment that explains why the count is checked separately from the map size. That way the comment and the code say the same thing.

The casts on `findViewById` are the other main source of noise. They appear in the bottom-sheet setup here and in the `SendCourierViewHolder` constructor of the adapter. These lookups probably already return the inferred type on the SDK and support library the project builds against, which is why the casts read as redundant. I still need to check that `BottomSheetDialog.findViewById` is generic in the library version in use before I drop its casts. If it is not, those lines would stop compiling. I considered leaving the adapter alone and fixing only this screen. But the adapter has the same pattern, and cleaning both keeps the two classes consistent, so I am changing both.

The smaller items are cosmetic. The `LinearLayoutManager` local is used once, so I am passing it straight to `setLayoutManager`. The catch variable `e2` becomes `e`, since there is no other exception variable in that scope it could clash with. I am not changing what the snackbar helper does.

Nothing here should change behaviour. All of these are renames or compile-time-only cleanups. The cases that matter are still the ones the loop already handles. With a single selected entry, the string has no comma. With several, they are joined in list order. If the map is non-empty but every value is false, the count stays zero and no request is sent. I will check that the renamed variable is the one passed to `updateCourier`. A leftover reference to the old name would fail to compile, so that part is self-checking.

A test should pin down the joined id string for zero, one and several true entries. It should also confirm that an all-false selection makes no API call. A simple check that the bottom sheet and list rows still inflate and bind would confirm that the lookups without casts resolve to the right widget types.